Several names in the word-recall code say something other than what the thing does, which makes the flow hard to follow and easy to misuse. A field called fragmentManager holds a FragmentTransaction. The word stores' getRememberedWords returns every row from a given position to the end, not only remembered words. WordEntry's remembered field holds a tag for the store a word came from, not a remembered flag. Similar mismatches exist in the result adapter and MyWordStore. Rename these so each name matches its meaning, with no change in behaviour.

In WordRecallFragment the field fragmentManager is assigned from getFragmentManager().beginTransaction(), so it is a FragmentTransaction. When the result is shown, the code copies it into a local fTrans, sets the fade transition, replaces containerThree with the ResultFragment and commits. The second pass of the word-list build calls getRememberedWords(getRememberedCount()) on the vnl, rand, abstract and adverb stores. Per the stores' own javadoc, that returns rows from position range to the end in remembered-first order, each tagged with a store number. So the call appends the words after the remembered block, which is the opposite of what the name suggests. The tag then flows into WordEntry.remembered, and the pick method copies it into shownWords through a local also called remembered.

The root cause is naming, not logic. Because the field is called remembered, it looks like a 0/1 flag. In fact VnlAdapter switches on it to choose which store marks the id learned, with 0 for simple and 1 for rand, and the stores' docs give 1 for rand, 2 for adverb, 3 for abstract and 4 for MyWordStore. I am renaming the field to storeType, the method to getWordsFrom, and the transaction field to fragmentTransaction. I am also dropping the fTrans alias so the transaction is used directly. The stale comment mentioning intrememberedLimit should refer to rememberedLimit, which is the variable actually decremented.

I could instead restructure things, for example by beginning the transaction only when the result is shown rather than holding one from setup, or by replacing the magic store numbers with constants. Both change behaviour or widen the scope. This pass should be a pure rename so it is trivially reviewable. The transaction is still begun in the same place and committed in the same place, and the store methods keep their bodies.

Because the change crosses file boundaries, the other files have to move with it. getRememberedWords becomes getWordsFrom in RandWordStore, AdverbWordStore, AbstractWordStore and MyWordStore. WordEntry's field, constructor parameter and parcel comment change together. In VnlAdapter, the store fields named hintTracker, scoreTracker and the like become store-named fields, and recordEvent becomes markRemembered with a storeType parameter. Its now-unused focusedPosition and LinearLayout lookup can go too. MyWordStore's listener accessors are really Loaders, so they become firstLoader and secondLoader. Its small redundancies, such as word.toString() on a String and Long.valueOf(id).toString(), can be simplified without changing results. The simple-words line in the second pass uses whatever SimpleWordStore exposes, and it still needs a look to confirm it matches. Any other callers of the old names still need a search.

On edge cases, the Parcel layout must not shift. WordEntry still writes and reads word, id, then the int, in that order, so only the field name changes. The getWordsFrom contract also stays as documented: range equal to size gives an empty list, and a range outside 0..size gives null. The null case matters because addAll on null would throw. Rename alone does not alter that, so I must not touch the bounds logic.

Tests should pin down the behaviour I am claiming is unchanged. They should check that getWordsFrom returns the expected tail, an empty list at size and null out of range. A WordEntry should round-trip through a Parcel with storeType intact. markRemembered in the adapter should route each storeType to the right store. Showing the result should still replace containerThree with a fragment tagged "ResultFragment".